The splash start-up tests cover the normal path into the language screen and into main, but two user-facing paths have no tests. One is the update prompt: a suggested update should let the user skip straight to main, and a forced one should offer no skip. The other is a failed start: when the backend is unreachable, the user sees a retry action, and tapping it once the backend is back should carry on to the language screen.

The existing splash tests drive the activity against a backend stub and check which screen comes next. One confirms that the language preference ends up as "en" once main is reached. The version check reads a "versionInfo" object from the stub, so I can shape the update prompt by setting minVersionAndroidCode to 94, update to true, and toggling forceUpdate. For the suggested case, clicking binding.buttonSkip on ForceUpdateActivity should launch MainActivity. For the forced case, the same screen opened after a fresh splash should have the skip button not shown. I check isShown rather than visibility so the test doesn't depend on how the button is hidden. Both cases sit in one test because they share the setup, and the contrast is the point.

For the failure path I stop the backend before building SplashActivity, then let the main looper idle so the error state is drawn. I restart the stub on port 8089, tap the view whose text is R.string.action_retry, and expect LocalActivity next. The backend field has to be reassignable for that, which probably means making it a var in AppTest. The port needs to match what the app is configured to call, which I still need to confirm. I'll also add the assertFalse and BackendStub imports. The tests should pin down the next screen by class name, which is the observable outcome.